The audio helper object uses terse, cryptic local and field names: the cached system audio service is held in `am`, and the stored trip state in `ts`. Anyone reading the mute and unmute logic has to keep working out what these abbreviations stand for. This is part of a wider readability cleanup that also fixes similar short names and typos in other parts of the app. We want these names spelled out so the ringer-mode save and restore code reads plainly. Nothing the user sees or does should change: muting, unmuting and sound playback must behave exactly as they do now.

Today the object keeps a nullable `am` field for the `AudioManager`. Both `playAudio` and `muteAudio` fill it lazily from `App.app.getSystemService(Context.AUDIO_SERVICE)` when it is null. `muteAudio` stores the current ringer mode as a string under "mute_audio_device_ringer_mode" and then sets the ringer to silent. `unmuteAudio` declares its own local `am` by fetching the service again, which shadows the field. Only while the ringer is still silent does it restore vibrate for "1" and normal for "2". Further down, a `ts` local reads "trip_state" and picks `muteAudio()` for "state_waiting" or "state_started". None of this is broken. The problem is only that `am` and `ts` say nothing about what they hold.

I am renaming the field and the local to `audioManager`, and `ts` to `tripState`, and leaving the logic alone. I could also tidy the lazy init, for example by using `lazy` or dropping the `!!` in `muteAudio`, or by having `unmuteAudio` reuse the cached field instead of fetching again. That would mix behaviour with naming, though, and make the rename harder to check. So I keep the null-check-then-assign pattern, the `!!` uses and the fresh fetch in `unmuteAudio` exactly as they are. Because the local in `unmuteAudio` keeps shadowing the field under the new name, it resolves the same way it did before.

The edge cases are about resolution, not runtime. Every read and write of the old field has to move to the new name: the two lazy-init sites, the `ringerMode` read when saving, and the assignment to silent. If one is missed, that code no longer refers to the field, so the mistake shows up when building rather than later. Nothing is removed. The preference keys, the `when` branches, the empty "0" and `else` cases, the silent-only condition and the log messages stay unchanged. The private field is not visible to other code, so no callers depend on its name. The same pass covers the other short names in the cleanup. In the Bluetooth receiver, `ad` becomes a lowercased-address name, and the redundant parentheses around it in `isDeviceAddressActive((ad))` go. The misspelled `ShowNotiticationsSettings`, `DenyNotiticationsSettings` and `isSelectecWifiActive` get corrected at their definitions and at every call site, including the method references passed to `AlertDialogUtil.Show`.

No new test is really needed for a rename. If there are tests, they should pin down that `muteAudio` saves the ringer mode and switches to silent. They should check that `unmuteAudio` restores vibrate or normal only when the ringer is still silent. They should also check that the "trip_state" values "state_waiting" and "state_started" still lead to muting.